The level/task helper that the material result screens call after a share or sign-in only offers opaque single-letter names: a class t90, an overloaded method a, and a result type e with fields a, b and c. Nobody reading a callback can tell what the call does or what the fields mean, and comments have to explain them. The helper, its result type and its fields should get descriptive names, and every caller should use them, so these callbacks can be read and maintained safely.

In this fragment, runTask calls t90.a(type, callback) with a ResultCallback typed on t90.e. The callback returns early if the view is destroyed or the result is null. Otherwise it checks field a: when it is true, it calls the other overload t90.a(getActivity()), which probably plays a level-up animation; when it is false, it shows field c as a success toast. The sign-in view also reads field b, and there it seems to mean "already done", since that branch shows the already-signed-in text. With two unrelated methods both called a, the two kinds of call can only be told apart by their arguments.

I plan a pure rename of the helper. The class becomes AppTaskHelper. The task-fetching overload becomes fetchLevelTask and the Activity overload becomes showLevelUpAnimation. The result type becomes ShareResult2, with fields levelUp, fallback and message. Behaviour must not change: the same guards, the same branch order and the same toasts. The opaque-types comment before runTask(3) also has to point at the new class name. Every caller has to switch together, or the build breaks: the other result fragments and activities and the sign-in view. The full-result activity also passes a Function instead of a ResultCallback, and that needs a look. A compile of all callers is the real check. A test can pin down that a levelUp result triggers the animation and that a false one toasts the message.